Many screen tests each carry their own identical private helper that types text into a field like a user does, so that the screen's focus-lost handler fires. This copy-paste is hard to keep consistent. One shared way of doing this should be available to every screen test.

Each of these test classes (CGS0106Test, CGS5010Test, CGS0605Test, SRF0104Test, SGC0701Test and others) defines the same private static digita helper. It waits for the field to get keyboard focus with esperaFoco, sets the text on the EDT through a JTextComponent cast, then calls perdeFoco so the screen's focus-lost logic runs. The copies match, but any fix to the focus sequence would have to be made in every file, and a new test would have to paste the helper again. The tests already call shared helpers such as salvaNovo, campo, escreve, esperaFoco and perdeFoco without defining them locally, so this sequence belongs with them.

I'll move it into that shared test support as digitaESai. The name says that focus leaves the field, which sets it apart from escreve. Then I'll delete every local copy and change each call site, including the lambdas passed to salvaNovo and mensagemAoSalvar. The behaviour must stay the same. The field should still be cast to JTextComponent, and focus must still be awaited before setText. The existing salva and recusa tests, which check the saved rows or the "fórmula" message, should still pass unchanged.